The test for the bank's Segmint offers zone on the customer's accounts screen reaches that screen the wrong way. It opens the accounts screen as if picked from the menu and wires up the marketing SDK, her configuration and the server by hand. A customer actually lands on this screen right after signing in, so the test does not check the path people use. The long inline setup is also hard to read and easy to let drift. The test should exercise the screen as it appears after sign-in, keeping the same checks on which offers show.

Right now theOffersZoneShowsTheZonesOffers does everything itself. It starts a BankServer on 8080 and forces answers onto the main thread. It patches userConfiguration to turn on segmint with an accountsPageMap for the accounts-top zone with maxCount 2. Then it calls signIn and loadCustomer, attaches a PulsateProvider to the application by hand, calls PulsateSetup.startMarketing, and builds AccountDetailActivity with an Intent carrying ACCOUNTS_CLICKED=true. It reads the pages, pauses and stops the activity, and stops the server in a finally block. The ACCOUNTS_CLICKED extra means the test covers the screen as opened from the menu. That is not where a customer meets the offers zone first, which is right after sign-in. The hand-rolled provider and marketing startup also copy what the login screen does (LoginFlowFragment.onEnd), so the test asserts on a flow the app may not actually run.

I'd rather not fix the intent extra inside this test and leave the rest inline. Other tests in this class probably need the same "signed in, on the accounts screen" state, so I want one shared entry point, accounts, that does the sign-in and landing. It should take a hook to adjust the bank before sign-in and then hand the resulting activity to the test body. This test then only states what differs: the segmint block spliced into the configuration after "accounts":{}. The body asserts on pages(screen). The server lifecycle, main-thread answering, marketing startup and activity teardown become the helper's job. That means the helper must stop the server even when an assertion fails, as the finally block does today, and pause and stop the screen. I still need to confirm that against its definition and that it really goes through the post-sign-in path rather than the menu extra.

With the setup moved out, this file no longer needs loadCustomer, signIn, Intent, ProviderInfo, AccountDetailActivity, PulsateProvider or PulsateSetup, so those imports go. settle, ApplicationProvider and the Robolectric-related imports stay because the rest of the file still uses them. Whether answersOnMainThread is still called elsewhere here needs a look before I decide anything about it.

The test should keep pinning the behaviour it already checks. The zone holds three offers and the configuration asks for two, so exactly two pages appear. The first contains "Cash back on groceries this month." and the second "Refinance your car loan.", which also checks their order. Keeping shown.toString() as the failure message keeps the output readable when the count or order is wrong.